The player manager's public seek method is named seekToPosition2, which reads like a leftover duplicate and hides what it does. The error log in onError also hard-codes its tag string. Give the seek method a clear, descriptive name and make onError log under the class's standard tag.

Today MediaPlayerManager exposes seekToPosition2(int position). When mMediaPlayer is non-null, it stores the value in tmpPosition and calls mMediaPlayer.seekTo(position). The "2" suffix suggests a variant of some other seek method, so a reader can't tell which one to call. I'm renaming it to seekToTime, since the argument is passed straight to the player's seekTo. The body stays exactly as it is; only the name changes. I'm not adding a deprecated alias, because the callers can be updated directly. VideoBridge calls it when restoring a saved position (anything other than -1), and that call site has to move to the new name. I still need to search the project for any other callers.

While I'm in this file, onError passes the literal "MediaPlayerManager" to MyLog.log. I'll switch it to the TAG constant, which probably holds the same string, so log filtering is unaffected. A test should confirm that seekToTime forwards the position to the player's seekTo and does nothing when mMediaPlayer is null.